The wind-direction-to-compass-point conversion exists twice: once in ConditionsView with its own 16-point direction table, and once in the new-API current conditions fragment. The two copies could drift apart. Both screens should share one conversion so that their wind readouts always agree.

ConditionsView keeps a private DIRECTIONS array of the 16 compass points. It turns the "Windd" degrees into a label with floor(degrees / 22.5 + 0.5) % 16. CurrentNewApiParserFragment repeats the same expression over its own DIRECTIONS table. The duplication is the only problem. If one copy gets fixed or changed, the other screen would label the same wind differently. I'll put the computation in a package-private static helper on CurrentNewApiParserFragment, next to the table it already has. Its own wind line and ConditionsView will both call it, and ConditionsView's private array goes away. A static method is better than a separate utility class here because the table already lives in that fragment. Moving it elsewhere is more churn than the duplication deserves.

The behaviour stays the same. The modulo still wraps values near 360 back to "N". A direction below -11.25 would give a negative index and throw, as it does today, so I'm not changing that. A test should check that 0, 11.24 and 348.75 map to "N", that 11.25 maps to "NNE", and that 100 maps to "E".